The trip list adapter's callbacks and helpers are named for things they don't do. A plain tap on a row arrives as a "long click". Choosing "request ride" from the options menu arrives as a "status changed" callback, and its string argument is the suggested trip's id, not a status. The method that builds and shows the popup is named like a menu-item click handler. Presenters that implement these contracts are hard to follow and easy to wire up wrongly. Names across the adapter, its contracts and the presenters should say what actually happens.

Today TripListAdapter forwards a row tap to contract.onTripLongClick. When the ride-request menu item is picked, it calls contract.onTripStatusChanged with the id of the entry at that position. The popup itself is built in a method called onOptionsMenuItemClick. In SummaryPresenter this is especially confusing. It has two onTripStatusChanged overloads: an empty one with a success flag and error message from another contract, and the adapter one, whose String parameter is named status. That parameter is passed straight into requestRideDetailed next to tripId, so it is really the suggested trip's id. The comment near tripSaved also points readers at the wrong callback. The helpers in the adapter and view holder have the same problem: markRideRequested is used in TripPresenter's cancel result path, and setRideStatus is fed dto.rideType.

I want a rename only, with no change in behaviour. onTripLongClick becomes onTripClick, onTripStatusChanged(tripId, position) becomes onRideRequested, and onOptionsMenuItemClick becomes showOptionsMenu. On the helpers, markRideRequested becomes markTripCancelled and setRideStatus becomes setRideType. In SummaryPresenter the parameter becomes suggestedTripId, and the options parameter is notExpired so it matches the Java contract. I'm not merging or reshaping the callbacks, because every presenter relies on the current signatures. The renames have to land together in both Java interfaces, the adapter, the view holder, and MainPresenter, TripPresenter and SummaryPresenter, or nothing compiles. TripPresenter's comments and its internal call from stopUseCases need updating too.

Because nothing should behave differently, a test should pin down the wiring. Tapping a row reaches onTripClick. The ride-request menu item reaches onRideRequested with the id at that position. In SummaryPresenter, once a trip is saved, that id is passed as the second argument to requestRideDetailed along with the stored tripId and the contact extras.